The note history list adapter depends on base, holder and helper types with unclear names, and it passes Compose-style arguments to the markdown renderer that draws into a plain TextView: a layout modifier built from a chatbot padding constant, packed colour and font-size values, and two trailing numbers whose meaning is unclear. The adapter should be an ordinary RecyclerView adapter, like the other list adapters. Note text should render in black at 14sp with no line limit. Date formatting and the labels should look the same as they do now.

The adapter extends a base class named `a1_2`. Its `onBindViewHolder` takes an `e2_2` and casts it to `NoteHistoryViewHolder`, and `onCreateViewHolder` returns the same type. The names don't say what they are, but the overridden methods match `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Binding inflation goes through `BindingInflater.inflate`, which takes the parent, the layout id and the attach flag. The new alert category adapter inflates its row with `Logger2.inflate` using the same argument shape, so I'll use that here too. I still need to check that its return value casts to `NoteBaseBinding` the same way.

The real need is in the markdown call. Right now `renderMarkdown` receives a `z1.m_2` modifier padded with `ChatBotComponents.mediumPadding`, a `long` colour `e2.q_2.b`, a `long` font size from `cm.o_2.q(14)`, the default typeface, and then `0` and `1920`. A TextView can't use a layout modifier, and those packed longs are Compose unit and colour encodings. That ties a view-based list to Compose and to chatbot styling.

I'll pass what a TextView actually uses: `android.graphics.Color.BLACK`, `14f` for sp, the typeface, and `Integer.MAX_VALUE` as the line cap so long notes aren't cut off. I'll add a short comment saying this means black 14sp text with no line limit.

I considered keeping the modifier and converting the longs inside `AppUtils`. I'm not doing that because it keeps the Compose and chatbot imports in this adapter for no visible effect. I also need to check how `AppUtils.renderMarkdown` is declared. It has to accept the int colour, float size, typeface and max-lines signature, and any other callers of the old form need updating alongside this.

The locale lookup goes through an `AppHelper` instance field on `DateFormats` and then calls the static `AppHelper.getDefaultLocale()`. That indirection is odd. I'll call `DateFormats.getDefaultLocale()` directly and drop the `AppHelper` import, once I confirm that method exists and returns the same default locale.

The date patterns stay as they are. That includes the six-digit fraction pattern that `SimpleDateFormat` reads as milliseconds, and the `MMM-dd-yyy hh:mm a` output, since this work isn't about date handling. `AppFlags.enabled` is still read, and the `"note"` label with `":-"` is still built the same way.

`context` is only set in `onCreateViewHolder`, and binding calls `Intrinsics.checkNotNull(context)`. That ordering doesn't change, because a holder is always created before it is bound.

A test should bind a `NoteHistoryViewHolder` for a record with multi-line markdown. It should check that `txtNoteValue` ends up black at 14sp with no max-line restriction, so every line of a long note shows. It should also check that a UTC timestamp still formats to the same local string as before, and that the note label ends in `":-"`. Inflating through `onCreateViewHolder` should yield a holder whose binding points at `notes_history_list_row`.